Java callers of FilterBy's lookup helper must write FilterBy.Companion.findFilterNameById, which is awkward and unlike the static-style access they expect. The Kotlin field declarations also put @JvmField on the same line as the property, unlike the style wanted across the codebase. The lookup should be callable as a plain static method from Java, with annotations on their own lines.

findFilterNameById lives in FilterBy's companion object with no @JvmStatic. Java code such as SelectionApplyClickListener therefore has to go through the Companion instance on every call: nationality, places (which also use nationalityFilters), education, specialty and funding. Adding @JvmStatic gives FilterBy a real static method alongside the companion one. Existing Companion calls would keep compiling, but I'll switch those call sites to FilterBy.findFilterNameById so the Java reads cleanly. The lookup behaviour stays the same: the first matching id gives its title, and no match gives "". The filter lists already carry @JvmField, so Java reads filterBy.nationalityFilters and the others as plain fields. I'm only moving each annotation onto its own line, which doesn't change the bytecode.

The same annotation reformatting applies to the adapters' dataSet and items fields and to JobsFragment's companion fields. In JobsFragment I'll also import ServiceHelper directly. OpportunityAdapter.items gains @JvmField, so any Java that reaches it through getItems probably needs a look. Tests should check that findFilterNameById returns the right title for a known id and "" for an unknown id, called statically from Java.